On the emoticon management screen, once selection mode is on, tapping an emoticon shows its selection mark. Any redraw of the grid wipes that mark, for example a data refresh or a row being recycled while scrolling. The user's choice then no longer shows, even though they never deselected it, and they can lose track of which emoticons they picked to delete. A selected emoticon should stay marked across redraws until the user taps it again, turns selection mode off, or deletes it.

Today `onBindViewHolder` in `EmoticonManagerAdapter` calls `setSelected(false)` on `mEmotionSelectImg` every time it binds. The code comment says the selection state is meant to live with the callback, not the row. The adapter itself remembers nothing. A click passes the icon view to `mCallBack.onEmotionSelected`, and the callback toggles the view directly. So the first `notifyDataSetChanged`, or any rebind of a recycled holder, resets the mark and the visible state drifts from what the user chose. The cause is that the only record of the selection is the `View`'s selected flag, and bind overwrites it.

I could try to have the callback own the state and push it back on bind. But the adapter has no way to ask the callback which items are selected, and the callback works in positions, which the existing comment already says can go stale after a removal. Instead I keep a set of item ids in the adapter. After the callback returns, I read `mEmotionSelectImg.isSelected()` and add or remove `data.id` to match. The callback still decides the toggle, and the adapter only records the result. Bind then draws `mSelectedIds.contains(data.id)`. Keying on id rather than position keeps the mark on the right emoticon when rows shift.

The set has to be kept honest in the other paths. `setShowEmotionSelect` clears it, so leaving and re-entering selection mode starts with nothing marked. `del` removes each deleted item's id so nothing is left over. Bind still sets the selected flag while selection mode is off, but the icon is `GONE` then and the set was cleared on the mode switch, so that is harmless. Whatever list the callback keeps may still need its own reset when the mode changes; I should check that the activity does this. If the callback itself calls `notifyDataSetChanged` inside `onEmotionSelected`, the rebind could run before the set is updated. That needs a look too.

A test should enter selection mode, lay out the grid, and click the first row, then assert its select icon is selected. It should then call `notifyDataSetChanged`, re-measure and re-lay out, and assert the icon is still selected. Before this change that second check fails.